The click-debounce helper in the base package exposes the last click time through getter and setter extension functions, so every call site has to read it with getLastClickTime() and write it with setLastClickTime(...). That is clumsy, non-idiomatic Kotlin. We want it exposed as an ordinary read/write view property, with every caller, including the feedback screen's submit button, updated to match.

Right now FeedbackActivity imports getLastClickTime and setLastClickTime from com.welrovel.lanqingandroid.base. In the ll_submit click listener it compares System.currentTimeMillis() minus ll_submit.getLastClickTime() against 1000, or passes when ll_submit is Checkable. If the check passes, it stores the new time with setLastClickTime. A pair of get/set functions like that is really one piece of state per view, so a Kotlin extension property is the natural shape. Assuming it is called lastClickTime, the helper is probably still backed by the view's tag, since extension properties can't hold fields.

Here I only swap the two imports for the single lastClickTime import and rewrite the condition and assignment to use the property. The threshold, the Checkable bypass and the empty-address check that follows stay exactly as they are. Any other call sites of the old functions probably need the same edit, so I still need to check for them. A test should confirm that a second click within one second is ignored, that a click after more than a second goes through, and that the first click goes through when no time has been stored yet.